TapeDialog keeps a lateinit customizeView field that only holds the view inflated in onCreateView, and nothing else uses it. This leftover state makes the dialog harder to read, and it holds a view reference for no reason. It should be tidied up with no change in behaviour.

Right now onCreateView in TapeDialog makes the window background transparent, inflates R.layout.dialog_tape into the lateinit property customizeView, and then returns that property. I still need to check the rest of the class to confirm nothing else reads customizeView. onViewCreated already receives the inflated view as its parameter, so any later work can use that instead. If the field has no other readers, it is dead state. It also keeps a reference to the view that the fragment's own view lifecycle already manages.

My fix is to return the inflated view directly and drop the field. That leaves nothing to null out in onDestroyView and avoids any risk of an uninitialized-property access. The dialog's behaviour does not change. A quick check that the dialog still opens with its transparent window and shows the layout is enough.